Removing a previously connected Bluetooth device crashes when no device storage is available, while listing those devices already copes with missing storage. Removing should be just as tolerant: when there is no storage, it should quietly do nothing instead of failing.

Right now removeBluetoothDevice asks getControllerInfoUseCase for the Bluetooth device storage and calls removeDevice on it straight away. Its doc comment even says the storage must exist and that, unlike getPreviousConnectedDevices, there is no null check. So when getBluetoothDevicesStorage returns null, removal throws a NullPointerException, although the listing path copes with the same situation. The two paths disagree, and the stricter one is the one that blows up.

I'll follow the pattern getPreviousConnectedDevices already uses. When the storage is null, removal is a no-op, and I'll rewrite the comment to say so. I'm not throwing a clearer exception instead, because callers probably don't expect one, and with no storage there is nothing to remove anyway. No other code needs to change. A test should stub getBluetoothDevicesStorage to return null and check that removeBluetoothDevice doesn't throw. A second test with a mock storage should check that removeDevice is still called with the given MAC.